Several screens and the library code ask the catalogue client for things it cannot give today. The playlist screen needs a playlist with every song in it, not just the first page. Section pages need their title and items. The library needs the signed-in account's playlists. Callers also want to open a page by a plain browse id instead of building an endpoint first. Without these, the playlist view, section pages and library playlist matching have nothing to load. A playlist id should work whether or not it carries the "VL" prefix.

`YouTubeApi` can already browse a page through `browse(BrowseEndpoint)`, which returns a `BrowsePage` with a title, items and a continuation. It can also follow a list continuation through `fetchPlaylist(continuation)`. Both are low-level. The screens and the library code expect higher-level calls: a whole playlist, a section page with its header, and the account's playlists. Along with those, they want a browse by string id with optional params. The companion helpers on `ApiClient` also lean on `YouTubeApi.browse` and `sections`. I will add the calls there rather than make every caller stitch continuations together.

For the whole playlist, I normalise the id to its browse form by prefixing "VL" only when it is missing. I browse the first page and keep only `SongItem`s. Then I follow `continuation` through `fetchPlaylist` until it runs out. A server that hands back a token it already gave would loop forever, so I keep a set of seen tokens and stop when one repeats. Any failure along the way fails the whole result through `runCatching`/`getOrThrow` instead of returning a partial list. The result pairs a `PlaylistItem` with the songs. That item uses the bare id, the page title (or the id when the title is null), and the song count as text, with the other fields left null. The function's name, `fetchPlayerInfo`, is unclear for what it does, but it is the name the caller asks for, so I keep it.

The section call takes a nullable browse id because its caller may hold none. A null id becomes a failed `Result` rather than a crash. Otherwise it returns the page title as header plus all items. The account's playlists come from browsing the library playlists id, "FEmusic_liked_playlists", filtered to `PlaylistItem`. I keep that id in a named constant. The library's matching code asks for a second name, so that name simply delegates. Two small result types, `PlaylistContent` and `SectionContent`, go next to the other page types.

Tests should check that a playlist spread over several continuations comes back whole and in order. A repeated continuation token should end the loop. An id with or without "VL" should give the same browse id and the same bare playlist id. A null section id should give a failure, and non-playlist items should be dropped from the library list.